The HCI model classes import kotlinx.serialization types under invented aliases such as ContentSerializer, FieldWriter and UnknownFieldIndexException. Anyone reading or grepping for the real library names can't find where they are used. The code should refer to the library types by their actual names, with no change in behaviour.

In this enum file, kotlinx.serialization.KSerializer is imported as ContentSerializer. That alias shows up in three places: the return type of serializer(), the cast inside it, and the declared type of the lazy cachedSerializer. The alias changes nothing at runtime. It only hides the real type name, and nothing requires it, since no other KSerializer is imported here. I'll drop the alias and use KSerializer directly. The other option, keeping the alias and documenting it, would still leave these files inconsistent with neighbours that already import KSerializer plainly.

The same cleanup is needed across the sibling model files. There, CompositeEncoder, Decoder, Encoder, EMPTY_SERIALIZER_ARRAY and UnknownFieldException are aliased too, and every use site has to follow the rename, including throw sites and write$Self signatures. The remaining model files probably need a look for leftover aliases. The lazy PUBLICATION initialisation and the enum descriptor setup stay as they are. A test should round-trip an HCIJourneyMatchResultStatus value through its serializer and confirm that repeated serializer() calls return the same cached instance.